The completion class inside the VPC HA group manager calls its aspect advice methods with redundant casts. The constructor, `success()` and `fail()` all write `(Completion) this`, even though the class already extends `Completion`. The sibling completion and callback classes in this area, and the `AjcClosure` `run` methods that cast `this.state` back to `Object[]`, have the same clutter. I'd like these redundant casts gone so the code reads cleanly and quiets compiler and IDE warnings. The advice ordering and runtime behaviour must not change.

This class extends `Completion`. Its constructor calls the `HasThreadContextAspect` after-advice with `(Completion) this`. `success()` and `fail()` each call a `SetThreadContextAspect` before-advice, then an `AsyncBackupAspect` around-advice, passing `(Completion) this` to both along with a new `AjcClosure3` or `AjcClosure7`. Since `this` is already statically a `Completion`, each cast is an identity upcast. It does nothing at runtime and only adds noise and "redundant cast" warnings.

I'll drop the cast in all five call sites and keep the argument order and the closure construction exactly as they are. I don't want a helper or a local variable for `this`; plain `this` is the simplest form and matches how the advice parameters are probably typed. One thing to check: if any of these advice methods is overloaded on a broader type, removing the cast could change which overload is chosen. An upcast to the exact declared supertype normally resolves the same way, so I expect no change, but the compile should confirm it. The comment describing the order (thread context, then backup aspect, then single-call guard, then body) stays true, because the call sequence is unchanged.

The same cleanup belongs in the sibling classes: the nested `$1$1` completion and the `CloudBusCallBack` subclass `$21`. It also belongs in the many `AjcClosure` classes, where `(Object[]) this.state` or `super.state` is cast to the type it probably already has. I should confirm that `AroundClosure.state` is declared as `Object[]`; if it isn't, those casts are needed and have to stay. No behaviour changes, so the check is that everything still compiles. Ideally a test runs `success()` and `fail()` on this completion and confirms that both advices still fire in order and that the `success_aroundBody` and `fail_aroundBody` bodies are reached exactly once.